The news adapter in the live module, NewsMultiTypeAdapter, still gets its item layouts through the LiveResources indirection. The other adapters in the same module, such as NewsAdapter, CommentAdapter, LiveBuyAdapter and LiveMessageAdapter, are moving to the module's generated resource class. Until this adapter moves too, the module is split between two ways of naming resources, and the old holder cannot be retired. The adapter should reference its layouts directly through the live module's own R class. Every view type must keep inflating exactly the layout and holder it does today.

Right now onCreateViewHolder in NewsMultiTypeAdapter switches on viewType and inflates a layout for each case through LiveResources.LayoutRes. Case 16 uses topic_cover_item and case 7 uses swiper_item. Case 8 uses news_image_text_item and case 6 uses news_cover_item. Cases 1, 5 and 9 all use news_tags_cover_gallery_item. Case 3 uses news_tags_cover_item, case 2 uses news_tags_gallery_item and case 4 uses news_swiper_item. Anything else falls to hidden_news_item with a HiddenNewsHolder. Each case inflates against the parent with attachToRoot false, so the root layout params from the item XML are kept.

What I need here is consistency rather than a bug fix. The sibling adapters in the module are switching their imports from com.mivefen.live.LiveResources to com.mivefen.live.R. NewsAdapter's news_item, CommentAdapter's comment_item and comment_gift_item, and the string toasts in LiveMessageAdapter all now go through R.layout and R.string. This adapter is one of the remaining users of LiveResources.LayoutRes. Converting it keeps the module on a single resource path, so whatever maintains LiveResources can eventually go away.

The simplest approach is to swap the import to com.mivefen.live.R and replace every LiveResources.LayoutRes.x with R.layout.x, keeping the same names. I will not restructure the switch, merge the duplicate cases 1, 5 and 9 into one, or collapse the repeated LayoutInflater.from(parent.getContext()) calls into a local. Those changes might be tidier, but they would mix behavioural risk into what should be a purely mechanical rename. The order of cases, the holder classes and the inflate arguments all stay as they are. The comment above the switch about failing also stays.

The main edge case is name parity. Every layout name I reference has to exist as a resource visible to the live module's R. That covers topic_cover_item, swiper_item, news_image_text_item, news_cover_item, news_tags_cover_gallery_item, news_tags_cover_item, news_tags_gallery_item, news_swiper_item and hidden_news_item. If any of them actually lives in another module, it probably still resolves through the merged R of the live module when the build uses non-transitive R classes off. I still need to look at the Gradle settings to confirm that. The compiler will catch a missing name. A resource ID that resolves to a different layout with the same name would not be caught, so I should check for shadowing across modules.

Beyond this file, the rest of the LiveResources users in the module need the same treatment, which the sibling adapters already get. LiveMessageAdapter also switches its ActivityNavigator import from the navigation package to router. That is a separate rename, and nothing in this adapter touches it. Once nothing references LiveResources any more, the class can be deleted. I still need to search the module to confirm there are no remaining references before removing it.

For testing, a small instrumented or Robolectric test on NewsMultiTypeAdapter should call onCreateViewHolder for each known viewType (1 through 9 and 16) plus an unknown value. It should assert the holder class returned in each case: TopicCoverHolder, SwiperItemHolder, NewsImageTextHolder, NewsCoverHolder, NewsTagsCoverGalleryHolder, NewsTagsCoverHolder, NewsTagsGalleryHolder, NewsSwiperHolder, and HiddenNewsHolder for the default. It should also check that each inflated itemView is non-null and has no parent after creation. That pins down that each type still maps to the same layout and holder after the switch.